In the search box, choosing theme 2 with night mode turned on still shows the day colours and backgrounds, while the night look appears only when night mode is off. Theme 2 should use the night appearance exactly when night mode is on, so the search box matches the rest of the dark UI.

In BdSearchBox.applyTheme, the branch that applies the night resources runs when theme is 2 and isNightModeOn is false. That branch sets the night text colour on searchInput, the night input-box background on search_box_bar, and the night background on voiceSuggestion. The comment above it states the same inverted rule. The condition is simply negated the wrong way. I flip the check to require isNightModeOn and correct the comment so the two agree.

The theme 1 day branch and the case where nothing changes probably need a look. Theme 2 with night mode off now drops out of the night branch. Whether it reaches the day branch or changes nothing depends on code I still need to read. Callers passing isNightModeOn should also be checked to see whether any of them worked around the inverted flag. A test should assert that theme 2 with night mode on gets the night text colour and backgrounds. It should also assert that theme 2 with night mode off does not.